The shared static-content item base carries hand-written unbind, attach and detach overloads that only cast the expandable holder and forward to the plain view-holder versions. Drop that indirection so the multiple-choice search item plugs into the expandable-holder callbacks directly, with the same behaviour.

Right now StaticContentItem declares unbindViewHolder, onViewAttached and onViewDetached taking an ExpandableViewHolder. Each one casts the holder to RecyclerView.ViewHolder and calls an overload with the same name. So every class has two parallel signatures per callback, and it is unclear which one the adapter calls. SearchMultipleItem also overrides bindViewHolder with the plain RecyclerView.ViewHolder type, so it relies on the cast-and-forward route. I want one typed path, so I am deleting the three forwarding methods. I am leaving the bindViewHolder forwarder alone for now, since other subclasses may still override the plain variant.

In SearchMultipleItem I am changing bindViewHolder to take ExpandableViewHolder. I am also adding explicit ExpandableViewHolder overrides of unbind, attach and detach that call super. Those super calls now resolve to the parent hierarchy's typed methods, and I still need to confirm they exist with matching signatures. The new ExpandableViewHolder import is required. Any other StaticContentItem subclass that called or overrode the removed overloads needs the same treatment. A test should check that binding, unbinding and attach/detach on a multiple-choice row reach SearchMultipleItem's code, and that the SearchMultipleViewHolder cast still succeeds.